ComposableLambdaWrapper and many other restart, recompose and lambda classes each use their own local function interface, such as BinaryFunction, ComposableFunction, TwoArgFunction and UnaryFunction, instead of Kotlin's standard function types. That makes them incompatible with runtime code expecting kotlin.jvm.functions. They should implement the standard two-argument and one-argument function types.

Right now ComposableLambdaWrapper extends ComposableLambdaBase and implements the local BinaryFunction interface. Its captured $content field and its constructor parameter are also typed BinaryFunction. Elsewhere the same idea shows up under other names, ComposableFunction and TwoArgFunction for two arguments and UnaryFunction for one. Modifier.foldIn and Modifier.any take ComposableFunction and FlowCollector. These ad hoc types probably stand for the same thing as Kotlin's Function2 and Function1. Because they are distinct interfaces, lambdas can't pass between this code and anything that expects kotlin's function types.

I'm switching the wrapper to implement Function2<Object, Object, Object> and retyping $content and the constructor parameter as raw Function2. I'm doing this rather than adding adapters between the local interfaces and Kotlin's. Adapters would keep the duplication alive. The same swap is needed in RecomposeCallback, ModeInvoker, AssignFunction, the restart classes and Modifier. Every caller that builds the wrapper or calls $content then has to pass a Function2, and that still needs a look. A test should build the wrapper with a Function2 content and check that invoking it still delegates correctly.